The regional ranking screen for equipment starts a network request to load its ranking data. If the user leaves the screen before the response arrives, that request keeps running and may still try to update views that are gone. The screen should stop the pending request when its view is destroyed.

Right now refreshRegionalRanking builds the regionalRankingReport call through RetrofitUtils.addrRetrofitNEW. It subscribes on Schedulers.io, observes on the main thread, and throws away the result of subscribe. Nothing keeps a handle on the request. So when EquipRegionalRankingFragment's view is torn down mid-request, the Subscriber can still deliver onNext or onError. Those callbacks probably touch ButterKnife-bound views such as tvColumnTotal or rcvContent, which are no longer valid. That risks crashes or leaking the fragment through the subscriber's reference to it.

I'll store the returned Subscription in a field. In onDestroyView, I'll unsubscribe if the field is non-null and not already unsubscribed, and do this before calling super.onDestroyView. The timing matters because ButterKnife unbinding may happen in the base class, and I want the request cancelled before the views go. A CompositeSubscription isn't needed while this fragment has only one request in flight. If refreshRegionalRanking runs again while a request is pending, the field is overwritten and the earlier request is no longer tracked. That needs a look if refreshes can overlap. A test should leave the screen mid-request and check that no callback runs afterwards.